The callbacks in GridActivity use meaningless parameter names such as arg0–arg3, paramMenu, paramMenuItem, paramMessage, localMessage, paramDnterface and paramInt. This makes the item-click, long-click, options-menu, handler and dialog code hard to read and review, because a reader has to work out what each argument is. I want these parameters and locals to carry the conventional descriptive names that match the Android callback they belong to. Behavior must not change at all: same clicks, same extras, same menu handling, same messages and dialogs.

Right now the grid's item-click listener reads its third argument as arg2 and uses it for three things: the log lines, looking up the album name in mDataAlbumName, and the "image_pos" extra put in the bundle. Nothing in the name tells you arg2 is the clicked position. The same is true for the long-click listener, the options-menu methods that take paramMenu and paramMenuItem, the handler's handleMessage(paramMessage), its notifyDataSetChanged helper that builds a localMessage, and the two alert-dialog button listeners whose arguments are spelled paramDnterface and paramInt. The problem is readability only. The logic itself is fine.

My plan is to rename each parameter to the name Android's own signatures use. For AdapterView callbacks that is parent, view, position, id. For the menu methods it is menu and item. For the handler it is msg. For DialogInterface.OnClickListener I'll use dialog and whichButton, the usual names in Android samples. I'm keeping the renames local to each method. Restructuring the handler or extracting the click logic might look tempting, but that would mix a behavior-risky change into what should be a mechanical one.

The one real hazard is shadowing. The handler's SHOW_DIALOG and download branches refer to a dialog field, either on the activity or on the handler, and call setMessage and dismiss on it. If I name the OnClickListener parameter dialog, then inside those onClick bodies a bare dialog means the DialogInterface parameter, not that field. Both onClick bodies are currently empty, so nothing changes today. Still, whoever later adds code there has to know the name refers to the clicked dialog. I'm accepting that because it matches the framework convention. Calling it something like di would avoid the shadowing but read worse.

I also need to be thorough inside handleMessage. It reads the message's obj at the top, again as strImgName in the download-finished branch, reads what for the switch and the log, calls getData in SHOW_MSG, and passes the message to super.handleMessage at the end. Every one of those must point to msg, or the code won't compile. That makes leftovers easy to catch. In notifyDataSetChanged the local becomes msg, with the same what value of 1 and the same sendMessage call.

A few things I'm deliberately leaving alone. The log strings still say "arg2 = " and "setOnItemClickListenerarg2 = ". I'll keep that text as it is, so anything grepping the logs keeps working, even though the variable is now called position. The onItemLongClick still returns true. onOptionsItemSelected still calls super first and then switches on the item id. Bundle keys such as "album_name", "image_pos", "base_url" and "bookmark" are untouched. None of these names are referenced outside their own method, so no other file should need edits. A quick search of the project for callers is still worthwhile, but parameter names aren't visible to callers in Java anyway.

Since this is a pure rename, there's nothing new for a test to prove. The important checks are that it compiles and that existing behavior holds. Tapping an "sm_" album still launches the viewer with the album name after the prefix and with image_pos equal to the tapped index. Long-press is still consumed. A finished download message still adds the image to the adapter. A SHOW_MSG message with a bundle still shows the alert with its two buttons doing nothing.